The invoice history screen and the generic module records screen are built from the same copied code: the same window setup, top bar, scrolling list, message line and background loading. Any fix to one has to be repeated by hand in the other, and they already differ in small ways. I want the invoice history screen to reuse the module screen's layout and lifecycle, so that only its title, what it loads and how it shows rows differ.

Right now ModuleActivity and SalesHistoryActivity each carry their own executor, list and message fields. Each has the same onCreate and buildUi, and a load that runs an ApiClient call on the executor and hands the rows to show on the UI thread. The only real differences are the top-bar title, with ModuleActivity reading the "title" extra and falling back to "History", and which API call load makes: "module_list" with the module extra, or "sales_list" with an empty request.

I plan to make SalesHistoryActivity extend ModuleActivity rather than pull the shared parts into a new helper class, because ModuleActivity already is the general version. For this to work, the executor, list and message fields and the load method lose their private modifier so the subclass can reach and override them. The title lookup moves into a title() method that SalesHistoryActivity overrides to return "Invoice History". I don't make them protected or public. Package-private is enough since both classes share a package, and it keeps them hidden from outside.

The subclass then drops its own onDestroy and relies on the base class to shut the executor down. I still need to confirm that ModuleActivity has that onDestroy. show stays private in both classes, so each load calls its own show. Ui.message now uses NAVY text, because "Loading..." is a normal status and not an error. A test should check that the sales screen shows "Invoice History" and calls sales_list, and that the module screen still falls back to "History" when the title extra is missing.